Tests and other code cannot reach the video watch list fragment's view binding, coroutine scope or lazily opened preferences, because all three are private. That makes it hard to check the screen's state or control its jobs. They should be reachable from outside the class.

Today `RecordedVideo15ListFragment` holds `binding` as a private `lateinit`. It also keeps a private `coroutineScope` on `Dispatchers.Main`, and a private `pref` that is a `Lazy` wrapper rather than a delegate, so callers read it through `pref.value`. Nothing outside the class can inspect the inflated views, wait on or cancel the screen's jobs, or see whether the shared preferences have been opened yet. `StartUpProgramFragment` and `VariableQuestionnaireFragment` have the same problem with their scopes, so I am exposing those as well, and I will check the other fragments for the same pattern.

I am dropping `private` and keeping the declarations as they are. Fragments need a no-argument constructor, so passing the scope or prefs in through the constructor is awkward. Keeping `pref` as a `Lazy` object means a caller can also query `isInitialized()`.

Making `binding` public has a catch: reading it before the view is created throws `UninitializedPropertyAccessException`, so callers must wait for the view to exist.

A test should pin down three things:
- `pref` stays uninitialized until something reads it.
- The exposed scope's jobs can be observed or cancelled.
- `binding` is available once the view exists.